NavigationScreen still takes every image it draws (highlight frames, bonus buttons, up/down arrows, door animation, arrow image lists, focus descriptions) from the MenuSprites3 holder. The other menu screens are being moved onto their own asset holders, and IconSetB now exposes its regions as ImageRegion, so it can be used wherever ImageRegion arrays and widgets are built. NavigationScreen should draw the same images at the same positions, but read them from IconSetB. This leaves one place that owns these sprites and removes the screen's dependency on MenuSprites3.

At present, NavigationScreen builds five highlight AnimatedSprites from MenuSprites3.emptySprite, hdLargeS and hdLargeA. It also builds five ButtonWidgets from the bonus01/totalMenuBonus02 regions, two arrow ButtonWidgets at x 998 (y 465 and 789), and a door AnimatedSprite from bfDoor01 and bfDoor05. The leftButtons and rightButtons arrays each hold five entries, with only the first and last set. onItemFocused passes a description region per index to FocusManager.showDescription. Every one of these reads a static field on MenuSprites3.

IconSetB holds the same four sheets and named regions. Until now its public fields were typed Frame, which does not fit into the ImageRegion[] arrays or the ButtonWidget and AnimatedSprite constructors this screen uses. That blocked pointing the screen at it. IconSetB is now being retyped to ImageRegion and its loader is becoming ImageCache, so that obstacle goes away. The sibling screens are being repointed at their own holders in the same pass: SelectScreen moves to ChapterAssets and CourseSelectScene to MenuAtlas4. NavigationScreen is the one that belongs with IconSetB.

I could keep MenuSprites3 and have it forward to IconSetB, or leave both holders in place. Either way two classes would claim the same regions, and the names could drift apart. Referencing IconSetB directly keeps one owner. The call sites stay simple qualified field reads, so the switch is purely a change of qualifier. All coordinates, frame counts, the trailing 1 arguments, container indices and the index order shared by highlights, buttons and the onItemFocused cases stay exactly as they are.

The main risk is names. Every field the screen touches has to exist on IconSetB with the same spelling and the same image behind it. That list is emptySprite, hdLargeS, hdLargeA, bonus01RndTable, bonus01Ride, totalMenuBonus02Birds, totalMenuBonus02NewCar, totalMenuBonus02Ac, bfUpArrowN, bfDownArrowN, bfDoor01, bfDoor05, bonusUpArrowA, bonusDownArrowA, and the description regions bonus01RndTableDesc, bonus01RideDescr, bonus02BirdsDescr and bonus02NewCarDescr. bfDoor01 and bfDoor05 are visibly declared there. I still need to check the rest, and a missing one would fail to compile. A field that exists but is never assigned in assignSprites is worse, because it would compile and then hand a null to a widget.

Timing matters too. IconSetB's fields are null until initialize runs createSprites and assignSprites, in that order. This screen captures the references when its arrays are built, so IconSetB.initialize has to run before NavigationScreen is constructed. I need to confirm the startup path calls it, probably wherever MenuSprites3 was initialized. releaseImages clears the sheets but not the region fields, and it must not be called twice, so nothing here should trigger it. If MenuSprites3 ends up with no readers, its initialize and release calls and the class itself can go, but only after a search confirms that.

A test should call IconSetB.initialize, construct NavigationScreen, and assert three things. Each highlight's frames, each button's image, both arrows, the door frames and the first and last entries of leftButtons and rightButtons must be non-null and identical to the matching IconSetB fields. The middle entries of leftButtons and rightButtons must stay null. And onItemFocused for indices 0 through 4 must pass the expected IconSetB description region to FocusManager.showDescription.